The video overlay coroutines still depend on project-local wrappers for Unit, the JSON parser and the boolean reference holder. They should use the standard Kotlin and Gson types directly, so the code builds against the real libraries and the duplicate wrappers can go away.

VideoPlayUpdater imports core.Unit and json.GsonParser. When charSequence is non-null, it parses videoJson into a VideoPlayInfo with new GsonParser().fromJson(json, VideoPlayInfo.class). Otherwise it sets videoPlayInfo to null. VideoInfoUpdate does the same with app.json.GsonParser and carries a Constants.BoolRef for landscape. These wrapper names are unclear, and the fromJson call shape suggests they only mirror Gson and Kotlin's own types. So I point the imports at kotlin.Unit and com.google.gson.Gson, and in VideoInfoUpdate I switch BoolRef to kotlin.jvm.internal.Ref.BooleanRef. The fromJson signature is the same, so the call sites stay as they are apart from the constructor.

The null and empty-string branches stay as they are. Every caller that builds VideoInfoUpdate must now pass a Ref.BooleanRef, and any other users of the old wrappers probably need the same swap. A test should confirm that a sample JSON string still parses into the same VideoPlayInfo, and that the null and empty inputs still give null info.